Video deep links that carry nopreroll=1 produce broken video URLs. The separator logic is inverted and looks at the wrong URL: when the target URL already has a query string we append "?nopreroll=1", and when it has none we append "&nopreroll=1". We also crash or misbehave when the story URL is null. Separately, a type-8 video link launches the player but is still reported as unhandled, and push handling assumes any stationId in the URL maps to a known station. Video links should open with a well-formed no-preroll URL and be reported as handled.

In all three places that handle the "video" host, the code reads nopreroll from the incoming scheme URI and then decides how to append it to the story URL. Today it asks the scheme URI (uri or mUri) for its query parameter names. The scheme URI always has at least the nopreroll parameter once we are inside that branch, so the non-empty path is always taken. That path appends "?nopreroll=1", which is backwards. The result is a second "?" tacked onto story URLs that already have queries. The else branch with "&" is effectively dead and also backwards. If storyUrl is null, the += quietly yields the string "null?nopreroll=1".

The right question is whether the story URL itself already has a query. So I'll parse storyUrl (or data.storyUrl in the push-data path) with Uri.parse and check its parameter names. Then I'll swap the branches: "&" when parameters exist, "?" when there are none. I'll guard the whole block on the story URL being non-null, so nothing is appended to a missing URL and Uri.parse is never handed null. I'm doing the same fix at all three sites rather than pulling it into a helper. The sites differ slightly: one has a VAST else-branch, one writes into data.storyUrl. Keeping the edit local leaves those structures alone. A shared helper would be a reasonable follow-up.

In the dispatch code, type 8 calls VideoPlayerActivity.startActivity but never sets isHandled. The caller probably treats the link as unhandled and may fall back to another route after the player has already launched. Setting isHandled = true there matches what the branch actually does.

In the push path, the code calls StationsModel.getInstance().getStation(stationId) and then uses the returned station. An unknown stationId can yield null, and the following code would act on it. I'll add the null check for getStation(stationId) to the existing condition. It calls getStation twice, but that is cheap and keeps the change small. What happens downstream when the condition is false still needs a look.

Tests should pin down a few cases. A story URL with an existing query gains "&nopreroll=1". One without a query gains "?nopreroll=1". A null story URL is left null, with no exception. A scheme URI without nopreroll leaves the story URL untouched. A type-8 link reports handled. A push with an unknown stationId doesn't throw. Edge cases to include are a story URL ending in a bare "?" and one with a fragment. With a fragment, naive appending lands after the "#", and this change doesn't address that.